The assignment view screen no longer builds. The base data fragment, the Assignment model and the reminder-sending helper it depends on now expose different signatures, so its overrides and calls no longer line up. It should compile again against them and behave as before: same cache key, same lock/viewable toggles, same reminder sending.

My `getCacheKey` override takes a non-null `AssignmentCombine`. The base `BaseDataFragment` now probably declares that parameter nullable, so the override no longer matches. The key comes only from `timelineItem?.id` and ignores `initData`, so I can accept a nullable argument without changing the result. In `lockStatusChange` and `viewableStatusChange` I assign `lockAfterDue` and `viewableInGradebook` on the in-memory `Assignment`. The model now seems to expose these booleans as `isLockAfterDue` and `isViewableInGradebook`, so I only switch to those names. The edit stays local to the object, as the comment says.

The reminder loop calls `sendReminderBlock(obj = message, counterpartyId = it)` with named arguments. Those break once the helper is renamed to `sendToReminder` with parameters `prefixUrl` and `id`. I keep passing `message` and each selected sender id in the same order. The name `prefixUrl` for a message is unclear, but I won't change what is sent. I also won't add a wrapper that hides the new signature. The call should still run in `Unit.launchIO`, not tied to the lifecycle.

A test should pin three things. The cache key still equals the timeline item id. Toggling lock and viewable updates the assignment's flags. One reminder call goes out per selected sender.